The recipe-prepare screen misbehaves in several ways. If a recipe uses the same step template twice with different parameters, both occurrences show the values of the last one. When the activity is restored from saved state, its setup runs twice. After the last step opens the finish screen and the user comes back, pressing Next or swiping no longer finishes the recipe, because nothing responds. The step timer and the alert player also outlive the activity.

Each step should show its own values, setup should run once, finishing should work again after returning, and the timer and player should be released.

Today onCreate calls init(savedInstanceState) unconditionally. On a restore, onRestoreInstanceState then reads the same bundle, so the steps, adapters and listeners are built a second time. I want onCreate to call init(null) only on a fresh start and leave a saved state to onRestoreInstanceState alone. A sibling activity does the reverse: it guards onRestoreInstanceState with recipe == null, because its restored pages read the recipe while their views are being made. Before I commit to skipping init in onCreate here, I still need to check that this activity's pages do not need recipe or stepsList before onRestoreInstanceState runs.

The step building keeps stepsIDS in recipe order and mapSteps from templateId to its last index. The normalize loop then adds the StepModel from stepsMap for each id, so a repeated template puts the same object into two slots, carrying the additional JSON of its last occurrence. Fixing mapSteps alone would not help, because one shared object cannot hold two sets of parameters. Instead I copy the template with new StepModel(...) for each entry, apply recipe.getSteps().getJSONObject(i) as its additional data, and call convertValues. I am relying on stepsIDS being filled in the same order as the recipe's steps, so that i lines up with the JSON array. I also need to check that the copy constructor does not share mutable state with the template. The comment on mapSteps should then say it only serves the query.

In LayoutStateChangeListener.changePage, an index equal to stepsList.size() starts the finish screen and leaves selectedIndex at size. The next Next or swipe pushes it past size, and neither branch runs. Setting selectedIndex back to size - 1 after starting the finish intent lets a later Next finish again. With an empty list this gives -1, which I should look at.

onDestroy only calls gc today. I add clearTimer() so a pending tick cannot touch a dead activity, and I release mp when it is not null. Tests should cover these cases. A repeated template with different parameters shows each occurrence's own values. A rotation leaves exactly one copy of the steps and listeners. Finish, back, then Next opens the finish screen again. Destroying the activity cancels the timer and releases the player.